Composable lambdas such as MainContentBody declare their composer parameter as the unclear type s0.l_2. That hides what the value is and makes the UI code hard to follow. The composer should be typed as the Compose runtime's Composer, consistently across every screen.

Right now MainContentBody.invoke casts its first argument to s0.l_2 and calls it composer. Later it casts that same object to p_2 so it can call B() and decide whether to skip the group. The import of s0.l_2 exists only for that first cast. What s0.l_2 stands for is probably androidx.compose.runtime.Composer. The cleanest fix is to import Composer in place of s0.l_2 and declare the local with that type. I'll leave the later p_2 cast alone, because B() still lives on p_2. Keeping the skip check and the (obj2 & 11) != 2 test exactly as they are keeps the skipping behaviour the same.

The same rename has to happen in every lambda, render method, and call site that passes the composer along. That includes the sibling scaffold, route, recordings, and settings content classes, so the types line up across calls. It is worth checking that p_2 really does implement Composer. If it doesn't, the cast would fail at runtime. A compose smoke test that renders the main screen, both on first composition and on a skipped recomposition, should pin this down.